When a user turns on a notification topic while notifications are disabled at the system level, the app offers to send them to the system settings. If they enable notifications there and come back, the topic they just turned on should be saved, subscribed and shown as on. There is no test guarding that return path, so a regression would go unnoticed.

The existing tests cover a toggle that is clicked while the NotificationManager reports notifications as disabled. In that case a dialog appears. Pressing the positive button leaves the toggle unchecked. The negative button probably leads to the system notification settings, started for a result. Nothing checks what NotificationActivity does when the user returns from that screen. That return is the case users care about, because they went there specifically to enable the topic. I want a test for the full round trip. It disables notifications on the shadow NotificationManager, opens the screen, clicks the toggle, and presses the negative dialog button. It then grabs the started-for-result intent, flips notifications to enabled, and delivers the result back.

I deliver Activity.RESULT_CANCELED on purpose. Settings screens generally don't return OK, so the activity has to re-check the system state rather than trust the result code. The test then asserts three things. The database stores the topic as on. The topic operations include the subscribe entry "S!" + TOPIC. The toggle is checked. Together these catch a fix that only updates the UI without persisting or subscribing, or the reverse. The test only adds an import of android.app.Activity. If the activity's result handler does not already do this, I'll need to adjust it in NotificationActivity.